The linked-accounts dialog in the cards module is hard to read and doesn't line up with the APIs around it. It calls Fragment, DialogFragment and Rx operations through short names whose meaning is unclear. It reaches resource ids through a holder class instead of the module's generated resources. It resolves account ids through a lookup class that the rest of the code no longer uses. Please move the dialog onto the standard framework and RxJava calls, the module's own resources, and the shared account-list helper. Its behaviour, filter order and guards must stay exactly as they are today.

Today the dialog builds its arguments bundle and attaches it with I3. It gets a context through d0 and reads arguments back through y0. Before touching views it checks V1, and it closes itself with m4. The Rx pipeline in loadAccounts is typed as rx.c_2, chains the two filters with x, and subscribes with J. Views, the layout and the balance label strings come from CardsResources.ViewIds, LayoutIds and LabelStrings, and id resolution goes through AccountLookup.findById. The names are unclear, and none of them are the public names that DialogFragment or rx.Observable expose. That makes the class hard to review, and probably hard to compile against the real libraries. The neighbouring card list and inflater code is moving the same way, so this file would be left behind.

From how each call is used I can tell which real API it corresponds to. The call in newInstance that takes the bundle is setArguments, and the one that returns it is getArguments. The value passed to AlertDialog.Builder, LayoutInflater.from, AmountFormatter and the adapter is the hosting activity, so that is getActivity. The guard in onAccountsLoaded protects view access after the response arrives, which is isAdded. The call after reporting a pick is dismiss. In the pipeline, idFilter and entryFilter transform the response, so the operator is map, and the two-lambda terminal call is subscribe with success and error handlers. The return type becomes rx.Observable.

For resources I'll use the module's R directly: R.id for the card views, progress bar, empty view and list, R.layout.dialog_linked_accounts, and R.string.balance_primary and balance_secondary. I could keep the holder class and only rename the framework calls. But the other card classes are dropping CardsResources in favour of R, and two lookup paths for the same ids invite drift. The account lookup moves to AccountListUtils.findById in accountsdata. I still need to confirm that it has the same contract: it should return null for an unknown id rather than throw, because the loop skips nulls.

Ordering and guards must survive untouched. The id filter has to run before the entry filter, as the javadoc on loadAccounts says, so map(idFilter) stays first. The pick listener is optional, and onAccountPicked must notify it before dismissing. onAccountsLoaded must still do nothing when the fragment is no longer added, so a late response doesn't touch a detached view. With no card argument, onCreateDialog binds nothing, sends no request and leaves progressBar, emptyView and accountsList null. I'm not changing that. requestAccounts still reads money_storage_entry from the arguments without a null check, the same as now.

Other places need the same treatment. CardsListFragment, CardInflater and the adapters are being moved off the unclear names and CardsResources too. Once every caller is gone, CardsResources and the old lookup class can probably be removed, but I'll check the remaining references first. The module's R must actually declare every id, layout and string I reference: card_logo, card_title, card_mask, card_balance, progress_bar, empty_view, accounts_list, dialog_linked_accounts, balance_primary and balance_secondary. Otherwise the build breaks.

A test should pin down a few things. loadAccounts applies the id filter and then the entry filter, on the list the id filter produced. Ids that findById can't resolve are dropped, not added as nulls. onAccountsLoaded is ignored when the fragment isn't added. A pick reaches the listener before the dialog dismisses, and a missing listener doesn't fail. A dialog created without a card argument shows the layout and starts no request.